The list formatter for a figure's parts still expects the old ShapeInfo record, with its base and shape. Figures now hold FigureOperation entries, a figure plus an operation. Lists should show the figure name followed by the bracketed operation name again, or just the bracketed operation when there is no figure.

ShapeFormatter.format casts its argument to ShapeInfo. It reads base and shape. It builds the label from UiStrings.figureTypeName and UiStrings.shapeTypeName, and leaves out the name part when base is null. The model now stores FigureOperation objects in figureOperations, each with a figure and an operation, as the tests build them. So the old cast no longer fits what the editor passes to this formatter. I am keeping the same display shape and only moving to the new type. I cast to FigureOperation, test figure for null, and use UiStrings.operationName for the bracketed part. A null figure still gives just " [name]", with the leading space kept. I also update the header comment.

Whether UiStrings.operationName already exists and covers every OperationType still needs a look. I should also check for other callers that still build ShapeInfo. A small test could pin both branches: one operation with a figure set, and one where figure is null.